The parameters of SearchPresenter.searchDatabase are named str, str2 and dbCallback9. They say nothing about what each argument means, and they do not match the names in the null-check messages. The parameters should have meaningful names so callers and maintainers can read the method easily. Behaviour must not change.

Today searchDatabase takes str, str2 and dbCallback9. It null-checks each one with Intrinsics.checkNotNullParameter under the labels "categoryFilter", "searchString" and "dbCallBack", then forwards all three to dbManager.searchProducts in the same order. The labels already say what each argument is, so I can take the names from them: categoryFilter, searchString and dbCallback. I leave the message strings as they are, including the odd "dbCallBack" capitalisation, because changing them would change what a null-argument exception reports.

This is a rename only. Argument order, the checks and the delegation all stay the same. Java callers pass arguments by position, so they are unaffected. The same numbered-callback cleanup also belongs in CategoryPresenter.loadCategories and ProductPickPresenter.loadProducts. A test only needs to confirm that the arguments still reach searchProducts in the same order and that a null argument is still rejected with the same label.